The launcher's new home-screen code does not build. The launcher activity, the page-management grid and the toggle-bar entries refer to resources that the resource ID class does not declare. These include the strings for deleting a page or the private page, the out-of-space and theme-apply hints, the "in use" label, and the O-Lab private page and live weather titles. They also include view ids for the dock, blur background, indicator and preview grid, a menu text colour, and the preview card icon size. Those references need to resolve so page management and the toggle bar work.

The resource class declares strings from 0x7f0a005b up into the 0x7f0a06xx area, view ids around 0x7f0d06xx (plus some written in decimal), colours from 0x7f080600 and dimensions up to 0x7f09062e. None of these is a name the new code asks for. PreviewView.rebuildCards calls getDimensionPixelSize on R.dimen.preview_card_icon_size to size the delete and home marks of every card. Launcher probably looks up the dock bar, main menu switch, space container and preview view by id. The toggle-bar items and delete dialogs probably need the new strings. So the gap is simply missing constants, and the fix is to declare them in the right inner classes.

I place each new group in its own fresh block: 0x7f0a0a00 and 0x7f0a0b00 for strings, 0x7f0d0a00 for ids, 0x7f080a00 for the colour and 0x7f090a00 for the dimension. The existing entries I know of sit well below 0x0a00, so this keeps the new values apart from them. I still need to check the whole class to confirm no current constant already uses one of these values. The alternative is to reuse or squeeze into gaps in the existing ranges, but that risks a silent collision where one lookup returns another resource.

Every name must also exist in the resource XML with the same type: the string values, the colour, the dimension, and the view ids in the layouts that Launcher inflates. Otherwise a lookup fails at runtime even though the code compiles. That still needs a look. A test should check that each inner class has unique values, and that preview_card_icon_size and the new strings resolve when the preview grid is shown.